The star-field background can break when its first draw happens before it has a real size, for example at zero width or height. Later draws at full size then use a count that no longer matches the stored alphas. Once the view is laid out, stars should draw correctly, and their alphas should stay fixed from then on.

In `onDraw`, `starCount` comes from the view's size in dp: width times height, divided by 2000. `starAlphas` is allocated as `starCount + 1` ints only while it is null. The draw loop runs from `starCount` down to 1 and reads alphas by index. If the first draw yields zero stars, for example before layout, the array has length 1 and is never rebuilt. The count is probably recomputed on a later draw while it is still zero. A later, larger `starCount` then indexes past the end of the array.

My fix is to also rebuild the array when its length is not `starCount + 1`. That keeps alphas stable for as long as the count stays the same. I prefer this to adding a special zero-count check, because it covers any mismatch. I still need to check the guard around the `starCount` assignment. A test should draw at zero size and then at a real size, with no exception. It should also confirm that alphas do not change on later draws at the same size.